In the spanned drive group detail panel, the property menu item built in this branch appears but does nothing when a user chooses it. It should open the modify-SSC configuration for the array that contains this spanned drive group, so users can change that setting from here.

The panel builds a menu item, sets its mnemonic from the second part of the split name when there is one, and adds it to propMenuItem. No action listener is ever attached, so selecting the item is a silent no-op. A ModifySSCActionListener already exists in the venus configuration package and takes an ArrayHelper, so the simplest fix is to attach one to this item instead of writing new handling code inside the panel.

The panel holds m_arrayHelper for the spanned group, and the SSC setting belongs to the owning array. I reach it through getParent() and cast to ArrayHelper, which means importing both ArrayHelper and the listener. I still need to check that getParent() always returns an ArrayHelper here; if it can be some other type, the cast throws. A test should build this menu for a spanned group, fire the item, and check that the listener gets the parent array, not the spanned helper.